The ArticleSuggestChildFragment model is moving to a camelCase property, statTarget, but this fragment adapter still reads, builds and writes it as stat_target. That breaks the named-argument construction and the writer's property access. The parameter that carries the caller's already-read type name should also be called __typename, like the other feed item adapters. JSON behaviour must not change: the wire key stays "stat_target", a missing value still fails under that JSON name, and the caller's type name is still used when the body has no "__typename" field.

Today read takes a typename parameter and copies it into a nullable local __typename, which a "__typename" key in the JSON can replace. It scans the three RESPONSE_KEYS into __typename, id and stat_target, resolves the fragments, and then fails through CoroutineFailures.fail when id or stat_target is null. It then builds ArticleSuggestChildFragment with the named arguments __typename, id and stat_target. The writer passes value.stat_target under the "stat_target" name. Once the model's property is renamed to statTarget, the constructor call and value.stat_target no longer compile. So this adapter has to follow the model.

I am renaming the Kotlin-side identifiers only: the local variable, the constructor argument and the property the writer reads. The wire strings stay as they are. RESPONSE_KEYS keeps "stat_target", writer.name still emits "stat_target", and CoroutineFailures.fail still reports "stat_target", because error messages are meant to use the JSON name and not the Kotlin name. I could instead leave the local as stat_target and only change the named argument. But the comment about missing ids would then talk about a variable that no longer matches the model, so I am updating that comment and the parameter documentation as well.

I am renaming the parameter to __typename to match the sibling adapters. This gives a local var __typename whose initializer refers to the parameter of the same name. Kotlin resolves the initializer to the parameter because the local is not yet in scope. The compiler may warn about shadowing, but the behaviour is unchanged: the caller's value seeds the variable, and the JSON key overrides it. Any caller that passes typename as a named argument would break, so those call sites still need a look. Other adapters that build ArticleSuggestChildFragment or read its statTarget property probably need the same update. Some of the sibling adapters are moving the other way, toward snake_case names, so each one has to match whatever its own model class declares rather than follow one global rule.

A test should check four things. First, a JSON object with "stat_target" fills statTarget. Second, serialising writes the "stat_target" key back unchanged. Third, a body without stat_target fails with the "stat_target" name. Fourth, a body without "__typename" resolves using the __typename argument, and a body that has the key overrides the argument.